In the product field's focus-loss check on the count input, the local variable holding the parsed quantity is named `num`. That name says nothing about what it holds. Rename it so the check reads clearly as a requested count compared against the field's min and max. Behaviour must not change.

When the count input loses focus, the listener starts a local at 0. If the text is not empty, it fills that local from `parseCount`. It then compares the value to `selectedField.getMin()` and `getMax()` and shows a "CANNOT_REQUEST_LESS" or "CANNOT_REQUEST_MORE" toast. As the comment above it says, it only warns: the out-of-range value stays in the field and `isValid` rejects it later. The local is called `num`, which is vague next to `countInput` and `parseCount`. I'll rename it to `count` so the name matches what the user typed and what the bounds mean.

This is a pure rename inside one block. The default of 0 for empty text stays, and so do the strict `<` and `>` comparisons, the toast messages, and the `if`/`else if` order. A `count` local shouldn't clash with anything else in this scope, but I'll let the compiler confirm that. No other code needs to change. Existing behaviour tests should pass as they are; at most one could check that both toasts still fire at the same bounds.